The anonymous FaceAuthScreen listener in the QR payment fragment implements callbacks under names the interface no longer uses, such as onHideProgress, onSuccess, onPresenterReady and onDeclined. Those overrides need to match the interface's current method names, so the fragment compiles and every face-authentication event still drives the same payment UI as before.

Right now the QrPaymentFragment listener overrides onHideProgress, onShowProgress, onSuccess, onPresenterReady, onSessionUnavailable, onDeclined and onMessage. All but onMessage post to the UI thread: dismissing or showing progress, finishing the transaction, submitting operations with the presenter, showing the try-later dialog, or showing the declined state. onMessage is empty. The FaceAuthScreen interface is being moved to a single vocabulary, and the other fragments that implement it (OldPinFragment, AddNewRecipientFragment, AtmInformationFragment, PersonalInfoFragment) are being renamed to hideProgress, showProgress, onOperationsCompleted, onFaceAuthorized, showFaceTecFailure, showRetryLimitReached and showError. Because every method carries @Override, this listener stops compiling unless it follows along.

I rename each method and keep its body exactly as it is. The mapping is by meaning, so it is worth checking closely. Session unavailable is the FaceTec failure, so it keeps the try-later dialog. Declined is the retry-limit case. The message callback becomes showError and stays empty. Nothing about threading or what gets dispatched changes. Compiling is the main check. A test could still confirm that onFaceAuthorized submits the operations and onOperationsCompleted finishes the transaction.